Several call sites still cast values that the APIs already return with the right type: member parents and children, objects returned with cached attributes, and cached attribute values. These redundant casts clutter the code and raise warnings. They should go, with behaviour unchanged.

In MigrateObjectImpl, the loop over sourceObject.allMembers() iterates Member<SourceObject>. It still casts m.parent() and m.child() to SourceObject before the registry lookup. The edit and view executors do the same kind of thing. They cast the first element from CliUtils.getControlledObjectsWithCachedAttributes to SourceObject, and they cast getCachedAttributes().get(...) to Attribute. Those methods probably already return typed results now, so each cast only restates the type. A stale cast can also hide the point where the generics would catch a real mismatch.

I am dropping the casts rather than adding suppress-warnings annotations. That way the compiler checks the types. Each call still makes the same lookup in the same order, so the null assert and the binary and symlink checks behave as before. I still need to check that every signature involved really is generic, or the build breaks. A compile plus the existing migrate, edit and view tests should be enough to pin this down.